The day list in a plan's detail screen, like the chapter and Bible download lists, is built on a separate in-house recycler adapter and view holder base rather than the standard AndroidX RecyclerView. All of these lists should run on the standard AndroidX RecyclerView, so every list adapter in the app shares one model. Behaviour must stay the same: locked rows are still dimmed and get no new listeners.

DayAdapter currently extends RecyclerAdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and its onBindViewHolder takes one and casts it to DayViewHolder. I am moving ChapterAdapter, BibleListAdapter and their holders to RecyclerView.Adapter and RecyclerView.ViewHolder. If DayAdapter stays on the old base, the plan detail screen ends up with one list on a different adapter type from the others. So I drop the recycler imports and extend RecyclerView.Adapter. Both override signatures then use RecyclerView.ViewHolder. I keep the adapter raw, like the sibling adapters, which means the cast to DayViewHolder in onBindViewHolder stays.

The body of both methods stays as it is, including the h_2.d inflation of item_day and the findViewById wiring. The locked-state dimming should therefore not move. The stale "recycler.RecyclerAdapterBase" override comments are only cosmetic.

Several things still need a look. DayViewHolder has to extend RecyclerView.ViewHolder, or the cast fails to compile. The file needs the androidx RecyclerView import. The place that attaches this adapter must be an androidx RecyclerView. Once nothing references RecyclerAdapterBase or ViewHolderBase, those classes can probably go.

A test should check the following. getItemCount still matches the days list. onCreateViewHolder returns a DayViewHolder with dayLabel filled in. Binding a row while locked dims it and attaches no listener, and binding while unlocked does attach one.